The item adapters, starting with the different-industry merchant list, override `convert` with a holder type whose name is unclear and read the binding through an equally unclear accessor. They should use the adapter library's standard `BaseDataBindingHolder` and its data binding. Then the code is readable and matches the holder type `BindingAdapter` probably expects.

Today `DifferentIndustryAdapter.convert` receives a `u8d75_2<PutItemDifferentIndustryAdsenseBinding>` and gets the binding by calling `holder.赵()`. It then uses `binding?.apply` to set the title and distance text. Nobody reading this can tell what the holder is or what the method returns. The same pattern appears in the nearby-merchant, nearby-ad, settlement, draft and put-self adapters. That suggests `BindingAdapter` itself probably now declares its `convert` override against `BaseDataBindingHolder` from the chad adapter library. So each override has to change its parameter type to match.

I'll change the import and the parameter type, and read `holder.dataBinding` in place of the accessor. I'll keep the existing null handling exactly as it is: this adapter stays on `binding?.apply`, and I won't add a `!!`, so a missing binding still just skips the bind. The body that sets `tvTitle` and `tvDiffIndustryDistance` stays the same. A test should bind an item through the adapter and check that the merchant name and distance name land in those two text views.